The presentation service is partway through renaming its central manager and settings classes. Some classes, such as the popup toast, already use the new names, but the toast manager still calls the old manager singleton and the old settings model. The two halves no longer agree, so the module probably will not build. I want the toast manager, along with the download, network, file and toast helpers, to use the current manager and preferences classes. Toast selection and ordering should behave exactly as they do today, so the rename finishes without any change in what users see.

The toast manager reaches the singleton in several places. The comparator for toasts of equal priority asks the settings for a per-feature record under RECORD_KEY and puts features that have no record first. Toasts of different priority are ordered with the higher priority first. The first lookup loop asks the remote service whether a toast's condition key and value are allowed, skipping the toast when the answer is no or on RemoteException. When a matching toast is no longer active, they ask the manager to remove it. All of these calls go through PresentManager and SettingsModel. Other classes have already moved to PresentationManager and a preferences object reached through getPrefs(), so this file is out of step.

I'm switching every call site to PresentationManager.getInstance(), replacing getSettings() with getPrefs(), and typing the comparator's local as PresentationPrefs using its RECORD_KEY. I considered keeping a thin PresentManager alias that forwards to the new class. That would leave two names for one singleton, and the half-done migration would drag on, so I'd rather move every caller now. The same mechanical swap applies to DownloadUtil, NetworkUtil, FileDeleter, ToastEntry, ToastFactory and ToolbarToast. The old lowercase debug flag becomes PresentationManager.DEBUG. I also still need to check that hasRecord and RECORD_KEY exist on the preferences class with the same meaning, and that no other caller of the old names remains.

Behaviour must not move. The comparator still returns the difference of the two record flags. The allowed-check and removal logic is untouched apart from which class is called. A test should pin down three things. Equal-priority toasts without a record sort ahead of those with one. Higher priority still wins outright. An inactive matching toast is passed to removeToast and not returned, while an active one is returned, or added to the filtered list in the multi-toast path.